The Retrofit setup in the view model's DI module, which installs the JSON converter for `ApiService`, does not build. It calls the converter factory and OkHttp's media type parsing through names that are not usable from Kotlin. It should compile and keep the same behaviour: the default `Json` instance and the same `application/json; charset=UTF8` media type.

Right now `retrofitBuilder.addConverterFactory` gets its factory from `KotlinSerializationConverterFactory.create(Json.Default, MediaType.Companion.get(...))`. In the converter library, `create` is probably only the Java-facing name of the `asConverterFactory` extension on `Json`, so Kotlin code can't resolve it. On OkHttp 4, `MediaType.Companion.get(String)` is probably an error-level deprecated shim that points to the `String.toMediaType()` extension. Either problem would stop this file from compiling. The builder also feeds `ApiServiceWrapper`, the new upload fallback used while the Ktor client is off, so this breakage blocks that work too. The fix is to use the Kotlin forms, `Json.Default.asConverterFactory(...)` and `"application/json; charset=UTF8".toMediaType()`, and import both extensions. I don't want to suppress the deprecation or reach into internals.

The `Json` configuration and the media type string stay exactly as they are, including the unusual `UTF8` spelling. Both parsers throw on a malformed string, so nothing new can fail at runtime. I should still check whether any other module builds Retrofit the old way. A test should confirm that the module compiles, that an `ApiService` request body is sent with the `application/json` content type, and that a response deserialises through `Json.Default`.